With whole-word search on, a config entry is missed whenever the search word first appears inside a longer word. Searching "category cat" for "cat" finds nothing, even though "cat" stands alone later. Every standalone occurrence should count as a match.

Today `isMatchText` finds only the first occurrence of `searchKey`, searching from `index + 1` with `index` starting at -1. It uses `indexOf` when `m_isCaseSensitive` is set and a case-insensitive search otherwise. With whole word on, it checks the characters before and after the hit with `Character.isLetterOrDigit`, and if either is a letter or digit it returns false at once. So a later hit that stands alone is never examined, which the method's doc comment even describes as intended. The fix is to keep searching instead of giving up.

I will wrap the search in a loop. On a failed whole-word check it continues, and the next pass resumes from `index + 1`. It returns true on the first acceptable hit and false once no further hit exists. Advancing by one position guarantees progress, so the loop ends. It also means overlapping occurrences get checked. The case-insensitive branch probably resumes from `index + 1` in the same way, but that needs a look. The doc comment and the inline comment must be updated too.

Tests should pin down:
- "category cat" with "cat" matches.
- "category" alone does not match.
- A standalone hit at the very end of the text matches.
- The same cases work with case sensitivity off.